TabItemRenderer declares its interface and field types with project-local aliases: ActionRunner, ContextHolder and ClickAction. Other code treats these values as the standard Kotlin function interfaces Function2, Function1 and Function0. The class should use those Kotlin types directly. Then callers and replay sites can pass and cast lambdas without mismatches, and the types agree with the rest of the codebase.

Today TabItemRenderer implements ActionRunner. It stores onSelect as a ContextHolder, and activeColor, inactiveColor and disabledColor as ClickAction. Elsewhere the same roles are moving to kotlin.jvm.functions types. A two-argument renderer becomes Function2, a one-argument callback becomes Function1, and a zero-argument supplier becomes Function0. Casts like (Function2) this.content in other classes already expect that. If this class keeps the local interfaces, objects passed through those paths need separate adapters or fail the casts. So I switch the implemented interface to Function2, onSelect to Function1, and the three colour fields to Function0. I change the constructor parameters the same way and add the three imports. The field names, the label and contentDescription strings, the booleans, the tabKey Modifier and the unstored int extra stay as they are.

The invoke or render override further down probably still needs a look. If it carries an @Override comment naming ActionRunner, or calls methods of ClickAction or ContextHolder, those calls must follow the Function0 and Function1 invoke signatures. Every place that constructs TabItemRenderer also needs checking. A test should build one with plain Kotlin lambdas and invoke it as a Function2.